The learning-record data layer is being reworked, and its DAO now gives today's record by date and a set of records by dates under different query names. EnDataManager still calls the old names, so it no longer compiles. Today's plan and the calendar month view both depend on these records and need to keep working.

EnDataManager reads its data through DayLearnRecHelper.getDao(). In initTodayLearnRec it formats today's date as yyyy-MM-dd and fetches that day's record as LiveData. It keeps a forever observer on it, and a null row makes it create today's record. The method that collects a month's dates gets the matching records the same way. Both calls use getLiveDataByDate and getLiveDataByDates. Those names are probably gone from the reworked DAO, which has getRecordByDate and getRecordsByDates, so this class has to follow.

The fix is only to point the two calls at the new names. The surrounding logic stays as it is. I still need to check that the new queries return LiveData, because observeForever and the month method's return value both rely on it. I also need to check that a missing row still comes back as null, so today's record still gets created. The tests should pin down two things. A fresh install must produce today's plan with the everyday count of words. The calendar must mark today and any earlier day that has a record.